Across the app, view lookups are handled inconsistently. Most findViewById calls already assert non-null at the call site, but the ones whose result is stored in a local variable before use do not. That includes the tab-switching code in CourseDetailsActivity, the search adapters, and several other activities. If a layout is ever missing one of those views, the failure shows up later and further from its cause, or the type is simply left ambiguous. I want every lookup treated the same way, so that a missing view fails right at the lookup and the code reads uniformly.

In CourseDetailsActivity, showCourseContentsTab and showPracticePlanTab each look up tvCourseContents and tvPracticePlan into local vals and then set a semibold typeface on them. The divider views next to them are fetched with findViewById followed by !!, but these two TextView lookups are assigned bare. The result is treated as a platform type. If the view were absent, the crash would come at the typeface assignment rather than at the lookup, and the local's nullability would never be stated.

The fix I prefer is to add !! to each of these lookups. The code around them already uses that pattern, so this matches it directly. Other options would be a safe call with ?. or a lateinit property cached in onCreate. A safe call would silently skip styling a tab, which hides a broken layout instead of exposing it. Caching the views would be a larger restructuring than this consistency pass needs. With !!, behaviour stays the same whenever the views exist, and a missing view fails fast at the point where it was expected.

The same pattern repeats elsewhere, and I'm applying the same treatment there. That covers CoursePackDetailsFragment, SearchSeeAllAdapter, SearchCursorAdapter, CourseCategoryActivity, CuratedSongsDetailsActivity, RecentByocSongsActivity, BrowseTopContentActivity and SeeTagContentActivity, plus probably a few more files. In CourseCategoryActivity the title view is later accessed with ?.text. Once the lookup is non-null that safe call becomes redundant, though harmless, and it probably deserves a cleanup look. For the adapters I need to check that every layout they inflate actually contains the looked-up ids. For example, the see_all row in SearchCursorAdapter shares its layout with the result row, so both branches are fine only if tvSeeAllText, tvTitle and tvSubitle all live in that single layout. That still needs a look.

There isn't much new behaviour to test. A useful check would launch CourseDetailsActivity, toggle between the two tabs, and confirm that the typeface and divider updates still apply without a crash. For the search adapters, I'd bind both a see_all row and a regular row and confirm that no lookup throws.